The event classes in the amnet package, such as the init-response timer event, refer to their base event and link types with the `$`-joined binary names (`AmnetLongLink$Event`, `AmnetLongLink$Link`). They should use the ordinary source form for nested types, so the references resolve when compiled and the classes read consistently.

In `AmnetLongLink$InitRspTmrEvent`, the base class, the constructor's link parameter and the local link in `run()` are all written as `AmnetLongLink$Event` and `AmnetLongLink$Link`. In Java source, nested types are named with a dot. The `$` form is the binary name, and it probably fails to resolve against `Event` and `Link` if those are declared as members of `AmnetLongLink`. That still needs a look. The same pattern appears in the sibling event classes: LifeTmr, NoticeBroken, NoticeSecret, NoticeShutdown, NoticeRtt, NoticeActivity, FCLinkTmr, NoticeProxy and NoticeDictId. I plan to switch them all to `AmnetLongLink.Event` and `AmnetLongLink.Link` so they stay consistent.

I am not renaming the `$`-named event classes themselves. That would spread to every place that constructs them, so I leave it for later. The constructor arguments, the `super(link, millis)` call and the check of `identification()` against `link.tmrInitRsp` in `run()` keep their current behaviour. The real test is that the package compiles. A unit test could also confirm that only the most recently armed init-response timer calls `tmrInitRsp.end()`.